The helpers for storing and checking the PIN have misleading names. Saving the PIN is called "savePasscode", and saving the PIN configuration is called "saveUsername". The check for a matching PIN is "isCurrentUser". The check that accepts a PIN returns true for strong codes but is called "isSimplePasscode". The settings view IDs are the generic primaryId and secondaryId. These names send readers and test writers the wrong way. Each helper and ID should be named for what it actually holds or does, and behaviour should stay exactly as it is.

Today the PIN itself goes through SessionSettings.savePasscode. The serialized PinConfig goes through saveUsername and comes back via getDecryptedPasscode, which actually returns the config and not a passcode. isCurrentUser compares a candidate PIN. isSimplePasscode returns false for "1234" and "1111" and true for "2580", so its meaning is the reverse of its name. On the view side, ResourceIds.primaryId is the version TextView in activity_settings and secondaryId is the RecyclerView list. SettingActivity also imports SessionSettings under the alias PinUtil and keeps the config in a local named pin, which adds to the confusion.

I'm renaming rather than wrapping the old names in new ones. Keeping aliases would leave both vocabularies alive, and the misleading ones would keep turning up in new code. The new names are savePin, savePinConfig, getDecryptedPinConfig, isCurrentPin, isStrongPasscode, settingsVersionId and settingsListId. Every caller changes with them: SettingActivity, PinActivity, and the tests that touch these, including this settings test's setPin, rows and clickRow helpers and its version assertion. While I'm in PinActivity I'll replace the bare 0/1 action codes with named PinFragment constants. I'll also pass newPinConfig.serialize() where getPin() returned the config string. I should confirm that the two return the same serialized form, so that stored data stays readable.

This has to be a pure rename. Storage keys must not move, or existing installs would lose their PIN. I need to check that in SessionSettings. The tests should prove nothing else changed. ResourceIdsTest should still find a TextView and a RecyclerView under the new IDs. The settings rows and the "Version 1.0.4" text should be unchanged. The strong-passcode cases should keep the same outcomes under isStrongPasscode.